Renaming a playlist to a name another playlist already has goes wrong today. The app hits an uncaught exception, and the playlists' contents can end up partly moved. Such a rename should simply be ignored, leaving both playlists and their songs exactly as they were.

Today `renamePlaylist` launches an IO coroutine that runs `DeleteByKeyPairFromBothTables` with the new name bound first and the old name second. That body runs two shared statements in order, `adapter9` and then `adapter10`. Despite the class name and its older comment about deletes, the repository's comment describes the pair as the rename in Playlists and in PlaylistTitles, so the names are unclear. With the current order, Playlists is rewritten first. Only the PlaylistTitles update then trips the uniqueness constraint. By that point the songs have already moved under the taken name, and the `SQLiteConstraintException` escapes the coroutine as an uncaught exception.

I swap the order so PlaylistTitles runs first. A taken name then fails before Playlists is touched, and in the repository I catch `SQLiteConstraintException` around the call and ignore it. I could check for the name first, but that adds a query and can race with another write. Letting the constraint decide keeps the database as the single source of truth. The comments in both places need updating too. The test renames "Extra" to "Road trip" and expects both rows to keep one song each, with no uncaught exceptions recorded.